The video statuses fragment is written against cryptic short names instead of the standard AndroidX Fragment, ViewModel, LiveData, LocalBroadcastManager and coroutine APIs. Its lifecycle entry points are single-letter overrides that set a field in place of calling the parent. Its grid layout manager is built without a context or span count. It is hard to read, and it no longer matches the binding class, view ids, shared flags and helpers the sibling status fragments now use. Bring it onto the standard APIs and shared names, keeping its loading and display behaviour the same.

Right now the fragment extends a0_2 and overrides A, G, I and K. Going by what they do, these are view creation, resume, start and view-created. G and I do not call a parent method; they set this.c0 = true. Everything else goes through unclear helpers: h_2.k and h_2.j for null checks, h_2.F to throw on an uninitialised field, f_2.I to launch coroutines, b_2.a(...).b(...) to register the receiver, and .d and .f on the view model's live data. Nobody can tell at a glance what any of it means, and the sibling picture, business and downloaded fragments are moving to the real names. This one has to follow, or it will not compile against the renamed binding and shared state.

The fix is to extend androidx Fragment and override onCreateView, onResume, onStart and onViewCreated with their real signatures, calling super where the old code only flipped c0. The null-check and uninitialised-property helpers become the Intrinsics calls. I keep the same message strings, including "sharedPreferencesUtills", so failures still read the same. The view model comes from a ViewModelProvider built on the activity's ViewModelStore and default factory, fetched with the same default-key string. The old provider also took extras, and the new one does not, so I should check that StatusViewModel does not need creation extras. The receiver is registered through LocalBroadcastManager on "updateList". Live data uses observe and setValue, and scopedStatuses becomes uriStatuses, as the picture fragment's comment now says.

Coroutine launches move to BuildersKt.launch. The resume refresh and the short delay in onViewCreated use the lifecycle scope with the main dispatcher. The visibility update goes on a CoroutineScope over the main dispatcher with an empty context. The class-based ShortDelayTask and VideosVisibilityUpdate become lambdas calling the Kt helper functions, matching the picture and business fragments. The extra read of Dispatchers.getDefault() stays; the comment says it forces the dispatcher holder to load before the main one is read.

In the file path, the names become readable. The sort comparator becomes LastModifiedComparator.NEWEST_FIRST. The .mp4 test becomes name.endsWith(".mp4"), and I must make sure the old helper was really a suffix check, not a contains or a case-insensitive match. The rebuild flag becomes AppScope.refreshSavedVideos. It stays separate from the picture fragment's refreshSavedImages, and it is still cleared before submitList. The layout manager needs care. The old code called this.P() and threw the result away, then used a no-argument GridLayoutManager, and set the span lookup by assigning field K. I construct it with requireContext() and a span of 2 and call setSpanSizeLookup. The span count should be checked against what VideosSpanSizeLookup expects.

Other things change with this. The binding import moves from databinding to bindings, and the view references become openWhatsApp, progressData and noResult, replacing actionButton, loadingView and emptyView. The layout has to actually use those ids. SharedPreferencesUtils moves to app.prefs, and its calls become setLocale and getSelectedLangCode. The m4_2 wrapper becomes SharedPreferencesWrapper with getBoolean("perWA"). StatusItem moves to app.model. VideosVisibilityUpdateKt and ShortDelayTaskKt need the function signatures I call.

A test should check that the view model is fetched and the root returned, and that the receiver registers on start. On the older file path, only .mp4 files get through, newest first, and an empty list still reaches fileStatuses. The grid is rebuilt only when size > lastCount or the flag is set, and the flag is left false. progressData ends up gone, with recyclerView and noResult toggled by whether the list is empty. With lastCount 3, a size of 3 and the flag false, the adapter must not be replaced.